The four built-in tracker interceptors (application head and tail, network head and tail) are reached through an `.instance` property each time a client is built. They only need to exist once per process, so the extra accessor adds noise, and every call site has to remember to go through it. I want each tracker to be a plain singleton that call sites can pass directly. The bracketing order the builder relies on must stay exactly as it is: head trackers first, tail trackers last, user interceptors in between, for both application and network chains.

Right now the builder wraps `XhsHeadTrackerInterceptor.instance` first and `XhsTailTrackerInterceptor.instance` last among the application interceptors. On the network side it does the same with `XhsNetworkHeadTrackerInterceptor.instance` and `XhsNetworkTailTrackerInterceptor.instance`. Each class probably holds a companion-held or lazily created single instance. Since none of the trackers takes per-client state at these call sites, turning each into a Kotlin `object` says what it is and removes the `.instance` hop. The four call sites then pass the object itself to `wrapInterceptor`.

The other route would be to keep the classes and their `instance` accessors and only tidy the builder, but that leaves two ways to get a tracker and the possibility of stray extra instances. Converting to `object` settles it. The object declarations themselves are in the tracker files, and those change alongside this one. I still need to look for other users of `.instance`, including Java callers. Java would now need `INSTANCE`, unless I keep a `@JvmField` or `@JvmStatic` shim, so I have to check whether any exist. I also need to check whether any tracker had constructor parameters or mutable per-instance fields, because an `object` makes that state truly process-global.

The ordering does not move. Head goes before `topTrackerInterceptor` and user interceptors. Tail goes after `preTailInterceptor` and `lowTrackerInterceptor`. The network head sits after `dns` and before `topTrackerNetworkInterceptor`, and the network tail comes after user network interceptors. A test should build a client with user and optional tracker interceptors set. It should assert that the interceptor lists start and end with the wrapped tracker objects in that order. It should also check that two built clients share the same tracker object.